The size bottom sheet's view model no longer fits the code around it. The fragment, the paste listener and the keyboard input watcher now work with `ColorItem` and the fragment's own name patterns. They override rejection callbacks named `onIllegalInput`, `onMaxLengthExceeded`, `onMaxCountExceeded` and `onAlreadyAdded`, and they call `addSize` and `refreshPresets` directly. The view model still uses the old item type, old pattern and old callback names, so the sheet does not build.

There is also no way to open the sheet already showing the upload's category, its chosen sizes and its detail sizes. That is needed so sellers can edit their existing selection.

Right now `DomeUploadSizeBottomSheetViewModel` is built around `SizeItem`. It validates names with `Constants.SIZE_REGEX`. `SizeAddCallback` exposes `onTooLong`, `onLimitReached`, `onInvalidFormat` and `onDuplicate`. The `detailSizes` list is private and is only reachable through the saved-state delegate. Nothing outside can set `cdIdx`, the selected sizes or the detail sizes in one step.

Meanwhile `PasteListener` and `SizeInputWatcher` construct `ColorItem`. They override `onIllegalInput` and `onAlreadyAdded(item: ColorItem)`, and `SizeInputWatcher` checks input against `SizeBottomSheetFragment.punctuatedPattern`. So the view model is the piece that is out of step.

I'll bring the view model to the callers rather than the reverse, since several callers already agree on one vocabulary. The changes are:
- The live data and all the add/remove signatures switch from `SizeItem` to `ColorItem`.
- The four callbacks take the caller-side names, and `onAlreadyAdded` receives the `ColorItem`.
- The format check uses `SizeBottomSheetFragment.punctuatedPattern`. That way the watcher's rewrite of the field and the view model's rejection judge text by the same rule.

The `Constants` and `SizeItem` imports go away.

The validation order and limits stay as they are: format, then length over 10, then count at 20 or more, then a case-insensitive duplicate check through `containsName`. Only the callback that fires changes name. The comments that cite the old names need to follow, for example the one saying an 11-character name calls `onTooLong`.

`DetailSize` identifies its entry by `size`, not `name`. So `removeSize` has to compare `it.size == sizeItem.name`. That comparison stays exact and case-sensitive, as the existing comment says. It still differs from the case-insensitive check on the selected list, and I am not resolving that here.

For opening the sheet on an existing upload, I'll add one initializer that takes the category index, the chosen sizes and the detail sizes. It sets `cdIdx` and copies the detail sizes into a fresh `ArrayList`, so the caller's list isn't aliased through saved state. It also sets the selected and preset lists. That means making `detailSizes` non-private, so the detail-size screen can read it back.

The category's full set of size options sits in the upload's option lists, which this view model doesn't hold. Fetching them here would duplicate upload state. Instead the preset grid offers exactly the chosen sizes, each marked selected, and other sizes can still be added by name. The preset entries are copies with `isSelected = true`, so flipping selection in the grid never mutates the objects held in `selectedSizes`.

Other things to check: the fragment's call site that opens the sheet, and whatever `SyncSuspendAction` is now imported for. Both probably need wiring that I still need to look at. Other users of `SizeItem` or the old callback names may also need updating.

Tests should cover:
- After initialization, `selectedSizes` equals the passed list, and every `presetSizes` entry is selected and is a distinct instance.
- Each rejection path of `addSize` fires only its renamed callback and leaves the list unchanged: a name failing the pattern, an 11-character name, a 21st item, and a case-only duplicate.
- `removeSize` drops detail sizes whose `size` equals the item's name.